The account tests for login and registration leave several behaviours unchecked, so regressions can slip through. The SMS login test can pick up a code that another test requested earlier. The password login test never checks that the login-type button changes its label when it is tapped. The registration test does not catch a market list that comes up empty and shows "暂无数据". Nothing checks that picking a different province and city clears the chosen market so that it must be picked again before registering. I want the tests to pin these behaviours down so they stay correct.

Today the SMS login test types the dealer's number and presses send. The fake server's store keeps SMS codes per phone in `smsCodes`, so a code left behind by an earlier test for DEALER could be read instead of the fresh one. Tests would then depend on their run order. I want the test to remove DEALER's entry from `server.store.smsCodes` before it starts. That models the real rule that a new code replaces the old one, and it is simpler than making other tests clean up after themselves. In the password test I want to read `bt_login_type` before the tap and after it. It should say "密码登录" first and then "验证码登录", so a label that never flips fails the test.

In the registration test the market check only asserts that "杭州汽车城" is missing from the picked list. An empty list, which shows "暂无数据", passes that check trivially. I want the assertion to fail on either string. I also want it to carry the market list text as its message, so that a failure shows what was actually listed.

The edge case I care about most comes after the refused registration ("该手机号已注册"). The form still holds a Guangzhou market. If the user switches to 浙江省 and 杭州市, that market no longer belongs to the chosen place. Registering should then be refused with "请完善信息", not sent with a mismatched market. The test should pin down that toast after the province and city change. The register screen probably already clears the market field when the province changes, but that still needs a look. If it does not, the activity has to change so that switching province or city resets the market.